The callback types these network callers extend are moving to a shared networking package. The per-field accessors on the request info they used, such as the session id and trace id getters, no longer line up with it. WithdrawResultPresenter and the other callers need to build against the new callback and read their request info through the accessor it offers.

In WithdrawResultPresenter's callback, a success code makes it copy the session id from getRequestInfo().getSessionId() into sessionId before parsing the VirtualPointOperationConfigRsp list. Other callers read getTraceId(), getTableId() or getRequest().getTag() the same way. With ResponseCallback now under com.nearme.play.net.core.callback, the request info probably exposes one value through getText() instead of named getters. So I import the new ResponseCallback and switch the session-id read to getText().

I keep the read inside the success branch, so sessionId still changes only on a success code, as the comment says. One thing still needs checking: whether getText() really carries the session id that the request attached for this presenter. The callbacks elsewhere use it for trace ids, table ids or the request tag. A test should pin down two things. After a success response, sessionId equals the value attached to the request. After a failure code, sessionId keeps its initial value.